The prayer and praise tests repeat the same setup and the same reflective tricks in several places. Two tests open a praise report's form, tap its link button and wait for the list of requests, each in its own slightly different way. The pull-to-refresh call and the scroll-to-end call are also copied out inline. This makes the tests hard to read, and when one copy changes the others can drift, as the two different waits for the list already have. I want each step written once and reused, with no change to what any test checks.

Today two tests in PrayerPraiseTest build the praise-report form from scratch. Each signs in through ResourceScreens, builds an Intent for AddPrayerPraiseActivity with type PRAISE_REPORT and method 0, finds the single PrayerPraiseFragment and presses containerActions. The linking test then waits until the BrideTorListFragment's listAdapter has exactly two items. The pull-to-refresh test instead waits for the view model's result to be a Resource2.Success and then for itemCount to be above zero. The steps are the same but the waits differ, and nothing in the code says which one is the right one.

I'll pull the setup into one private helper that returns the form's PrayerPraiseFragment together with the BrideTorListFragment. It will use the stricter pair of waits: first Success on the result, then a non-empty adapter. That way callers know the first page has actually arrived, not just that some item happened to be bound. The linking test then taps position 1, so it needs at least two rows. I expect the adapter fills from the Success in one go, but I should check that this really holds rather than assume it. The !! on the view holder at position 1 would catch it if it didn't.

The pull gesture is copied in two forms. The paging test only reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The requests test first sets isRefreshing to true and then does the same thing. I'll make a private extension on SwipeRefreshLayout that does both, because that is what a real pull does: the spinner shows, then the listener fires. For the paging test this adds the spinner step. That looks harmless, since that test only watches how many rows are loaded. It does make the two tests go through the same path.

Scroll-to-end is copied in the same way in this file and in the devotion and resources tests. Each copy scrolls the ScrollView to the bottom of its last child and then calls ViewTreeObserver's hidden dispatchOnScrollChanged, because no surface draws here. A single scrollToEnd(ViewGroup) is going into ResourceScreens alongside this work, so here the local function becomes a one-line call to it. I'm keeping the local wrapper because the paging test calls it twice and the name still reads well there. The pull helper stays private to this file for now, since only these tests use it. Moving it into ResourceScreens can wait until another screen needs it.

One thing I need to handle is imports and shadowing. The helper returns a Pair, so the tests destructure it. The list-of-requests test ignores the form fragment with an underscore. The paging test already destructures openList() the same way, so the naming matches. The comments that used to explain each reflective step move up to the helpers' KDoc, so the explanation stays in one place.

As for tests, this change is only a refactor, so the existing assertions are what guard it. The linking test still has to see "Please pray for request 3." in descriptionEdit. The requests test still has to see requests 1 and 3 listed and the spinner turned off after a pull. The paging test still has to load 34, drop back to 30 after a refresh and reach 34 again on the next scroll. If all three still pass with the shared helpers, the setup has been unified without losing anything.